The API base address currently comes only from a JVM system property, which an Android app can't realistically set. It should be configurable from the app's own settings (an `api_base_url` resource) at startup. Tests need to set and clear it just as easily.

Right now `ApiConfig.baseUrl()` reads `System.getProperty(BASE_URL_PROPERTY)` with the key `lsyx.api.base`. `NetRequest` uses that value to swap the scheme, host and port of caller-supplied URLs. On a device nobody passes JVM properties, so the override is effectively dead outside tests. I'm replacing the property with a static field and a setter. Application startup can then read the `api_base_url` resource and hand it in. Reading resources inside `ApiConfig` itself would drag a `Context` into it, and the class probably doesn't want one. Dropping `BASE_URL_PROPERTY` breaks any caller still using it, so I need to search the project for uses. The doc comment mentions Retrofit using `baseUrl()`, and that needs a look too.

In `NetRequestTest`, `setUp` now calls `ApiConfig.setBaseUrl` with the mock server's URL. `tearDown` resets it with `setBaseUrl(null)`. This matters because the field is static, and state left behind would leak between tests. The null reset keeps the documented behaviour that `baseUrl()` returns null when no address is set. The tests should show that requests go to the mock server's host and port when the address is set, and that they are untouched when it is null.